When the back-up-and-sync secure sync setup screen sends the user to the plan overview, the overview does not know that this screen is waiting for the chosen plan, because its navigationSource is always null. The overview needs that context so it can route the result back to the screen that asked for it.

Right now PurchaseProPlanOverview keeps a hardcoded null navigationSource, and its comment says no screen opens the overview for a result. The only argument, a required string called navigationSource, actually carries the analytics source, which the presenter passes to ChoosePlanSource.valueOf. Now the secure sync setup screen does want the result. So I am renaming the analytics string to destinationAvoSource and adding an optional serializable ChoosePlanNavigationSource under the key navigationSource, set through a builder setter. I am not overloading the one string, because that would mix analytics and routing in a single field.

In the fragment, navigationSource becomes a getter over args.navigationSource. The presenter receives args.navigationSource and valueOf(args.destinationAvoSource). Callers that never set the new argument still get null, as before. valueOf still throws IllegalArgumentException if the string matches no constant. Every caller building the args has to be checked, because the builder's parameter now means destinationAvoSource. showPromoError has to set BackUpAndSyncNavSource. A test should round-trip the bundle both with and without navigationSource.